When a reservation is deleted during a ticket refund, any batch item whose HTTP status is below 300 is treated as a successful removal. That includes non-2xx codes such as 1xx or a zero/unset code. The reservation should be dropped from the local database only on a genuine 2xx response or the 4041 API code, so local data does not drift from the server.

In onItemResult, ReservationDeleteCallback checks item.httpCode < 300 and, if it passes, calls TicketRefundSheet.removeReservationFromLocalDB for the reservation at itemIdx. Only a failed check falls through to the apiCode == 4041 branch. The problem is that the check has no lower bound. A status of 0, which probably means the request never completed, or anything in the 1xx range counts as a deleted reservation, and we wipe local state the server never confirmed. I am adding a lower bound of 200 so the condition means a 2xx status.

The 4041 branch stays as it is. A non-2xx item now reaches it and is still removed only when apiCode is 4041. The same unbounded check appears in BatchDelegate's success dispatch and in the supplement refund callback in TicketRefundSheet, so I am changing those too and updating their comments. Tests should check that 200 and 299 remove the reservation, that 0, 199 and 300 do not, and that a 4041 with a non-2xx status still does.